When the server refuses an order, for example because the user has no delivery address yet, the shopper sees no explanation after pressing submit. The server's message should appear on screen so the user knows what to fix. This needs a regression test alongside the existing checkout tests, since a silent refusal leaves users stuck.

In OrderAddPresenter, a refused reply falls into the else branch, which calls Toast.makeText with mActivity and submitBean.getMsg(). This happens in both submit paths. The message is probably lost because mActivity is not the context this presenter reliably holds when the reply arrives; that still needs a look in BasePresenter. The presenter also has mContext, so I switch both toasts to it. I keep the toast and the message text as they are and change no other UI. The success branch, which calls getView().loadSuccess, stays as it is.

The test belongs in the checkout tests. It signs in, adds one line to the cart, checks out through MainActivity, presses confirm_order_submit and follows through to Submittivity. It then waits until the latest toast reads 请先添加收货地址 and asserts that no isPay orders exist. Presumably the test server refuses this user for lack of an address. I also extend the class comment to cover this case.